CmcDevice's capability checks (CMC support, eSIM support, feature-exchange status) are moving from property access to function calls. Every caller still uses property syntax, which will no longer compile. All callers need to use the new call form and behave exactly as before.

CmcDeviceConnection.isCmcSupported reads deviceMap[btAddress]?.isCmcSupported as a property and falls back to false when the address is missing. Other callers do the same: WearCmcSettingStub checks device.isCmcSupported, DmaStatusCalling checks isCmcSupported and isEsimSupported, and CmcOnlyWatchNotification checks isFeatureExchanged. Once CmcDevice exposes these as functions, each of these sites has to call them instead of reading them. I am only updating the call form here and keeping the null-safe ?: false fallback. I am not adding wrappers or keeping property aliases, since two spellings for one check would invite drift.

In this object, isEsimSupported still reads extra?.isEsimSupported, which belongs to the extra object rather than CmcDevice. That probably stays a property, but I still need to check its declaration. Other CmcDevice users I haven't touched yet need a search as well. A test should pin down that isCmcSupported returns false for an unknown address and reflects the device's value for a known one.